The shared helper class lives in the package c.f.a.d.e.s as e_2, and its methods have single-letter names like E, k0, B and f. Callers such as NotificationService cannot tell what a call does without opening the helper. The helpers should sit in an app package, with class and method names that describe what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

In NotificationService, the socket message handler calls e_2.E on the "signal" string. It returns when that result is null, and otherwise inserts or saves the model. For any other subject, the default branch passes the raw message through e_2.k0 into SignalNotifier.handlePush. The helper's own Javadoc already describes these as signal parsing and a map of strings. The names are the only problem. I'm moving the class to app.util as AppHelpers and renaming each method after its role: E becomes parseSignal, k0 becomes parseStringMap, B becomes localeCountry, f becomes serviceStatus, and so on. I'm not adding forwarding shims under the old names, so every import of the old class and every call site has to move in the same step.

Here the work is the import swap, the two calls, and the comment that names the old helper in the default branch. A plain rename can't change runtime behaviour, so there is nothing new to test. The main check is that the build compiles with no remaining reference to c.f.a.d.e.s. After that, a socket message with a signal payload should still reach insert or save, and any other subject should still reach handlePush as before.